Two midlet tests are flaky. In the cancelled-search test, the Bluetooth stack can still report a device it found just as the user cancels. That device stays in the list and service search goes on with it, so "No device(s) found" does not reliably appear. The test papers over this with a fixed six-second sleep. The shut-down test can also miss the "PC is shutting down..." alert. A cancelled search should really end with no devices, and both tests should check their results deterministically.

Today `inquiryCompleted` resets `searchIndex` and calls `searchNextService` whatever the discovery type is. If a device was discovered around the moment the search was cancelled, it is still in `devices`, and the midlet goes on to search its services as if the inquiry had finished normally. I want a terminated inquiry (`INQUIRY_TERMINATED`) to clear `devices` before the service search runs, so that cancelling leads to an empty result. I could guard `deviceDiscovered` after a cancel instead, but that would need extra state. Clearing on termination handles the late-discovery case and any devices already collected in one place. For the test, I get the `BluetoothManager` through a reflective `getField(midlet, "connection")` and then its `transport`, and take the first entry of `devices`. I cancel, then call `deviceDiscovered` with that device to simulate the stack's late callback. After that I await "No device(s) found" instead of sleeping, which pins down that termination really empties the list.

The shut-down test awaits "Fatal Error" and then reads the string. Once the PC is gone, the next failed request probably reuses the same `alert` field and overwrites its text. So I read the midlet's `alert` field right away and assert its title and message directly. The new `getField` helper goes next to the existing `setField`.